The flow graph built for an expression outside any production only follows the edges of that expression's own flow definitions. It ignores the grammar's flow types and production graphs, even though they are passed in. So a vertex that depends on an attribute whose dependencies come from a specification flow type, or from a production's graph, does not get those dependencies. The anonymous graph should include the grammar's flow types and production graphs, so that transitive dependencies through them come out complete.

Right now PconstructAnonymousGraph.invoke walks only `defs`. For each FlowDef it takes the flowEdges synthesized attribute and puts each pair's first element as a vertex and its second as a dependency. A fixpoint loop then closes the graph transitively. `prodGraphs` and `flowTypes` are parameters, but nothing reads them, and the class comment admits they are "only demanded" for what the expression decorates. The fix is to bring both in before the closure runs. Flow types are FlowDefs too, so I can append `flowTypes` to `defs` with AppendCell.append and feed everything through the same edge loop. Production graphs are maps from vertex to a set of dependencies, so I merge each one with computeIfAbsent and addAll. The existing fixpoint then closes over all three sources, and I don't need a second pass. The comment needs rewording to match.

There is one catch. PspecificationFlowDef has no flowEdges definition yet, so demanding it from a flow type would fail. It needs a synthesizedAttributes table, an override of getSynthesized, and a flowEdges Lazy. That Lazy yields one edge from `nt.attr` to `nt.inh` for each listed inherited attribute, and Init has to register it. The test should give grammar g a flow type where g:Expr.g:typerep depends on g:env, plus a production graph where g:prod.x depends on g:Expr.g:typerep. It should then check that g:prod.x reaches g:Expr.g:env transitively.